In the detail screen, the "rate us" task crashes the app on devices that have no store app to handle the market link. The notification-settings shortcut crashes the same way when no activity handles the intent. Both should fail quietly instead. The rate task should not be marked claimed unless the store actually opened.

The rate task builds a market://details URI with getPackageName() and calls startActivity directly. It then sets the task claimed, sets its label to R.string.done, and refreshes taskAdapter. If no activity can resolve the intent, startActivity throws ActivityNotFoundException and the app crashes. This is likely on devices without a store app. The settings-opening method, which fills in app_package, app_uid and the APP_PACKAGE extra, has the same unguarded call.

I'll catch ActivityNotFoundException around each call. In the rate path I return early, so the reward isn't granted and the UI doesn't flip to done when nothing opened. The settings method has nothing after the call, so an empty catch is enough. I could check resolveActivity first, but that can be unreliable under Android 11 package visibility, and catching the exception also covers the race between check and launch. A test should confirm that with no handler there is no crash, the task stays unclaimed, and the adapter is unchanged.